The navigation screen's Box layout builds its layout node through opaque static fields, H0.g_2.a_2.b_4, e_4, d_4, f, g and c_4. These fields are the node constructor and the setters for measure policy, composition locals, key hash and modifier, but nothing in the names says which is which. Other layout call sites across the project use the same fields. I want every site to go through Compose's public ComposeUiNode companion API instead, so the node emission can be read and checked, and so it stops depending on unclear internal symbols.

Right now NavigationScreenContent emits its Box by hand. It materializes the modifier and pulls a factory from H0.g_2.a_2.b_4. Then it calls createNode or useNode depending on getInserting, and passes the setters e_4, d_4, f, g and c_4 into R1_2.c, R1_2.a and R1_2.b. Judging by the argument each one receives, they are probably the measure policy setter, the resolved composition locals setter, the composite key hash setter, an update hook, and the modifier setter. The local variable names agree with that. The logic works; the only problem is that these field references hide their meaning.

I'll replace each field with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The R1_2 calls stay in the same order with the same values, so the only thing that changes is how each function reference is found. I'm not rewriting the block as a Box composable call, because that would change the generated group structure and the key hashes. The goal is readability without any change in behaviour.

The same pattern exists in CameraControlPanelKt, CameraControlRowKt, ManeuverToggleKt and NavigationViewKt, so I'll update those too. Where those sites call H0.g_2.g.getClass(), the call becomes ComposeUiNode.Companion.getClass(). NavigationViewKt imports H0.g_2 directly, so that import can go once no references are left. I still need to confirm that each accessor returns exactly the object the old field held, above all g against getApplyOnDeactivatedNodeAssertion. A test should render the navigation screen and the camera controls and check that layout, modifiers and recomposition behave the same as before.